Sharing from the daily closing screen and from the sale detail screen is broken. The share handler relies on a report type, row type, business record, receipt content type and text helpers that the rest of the app does not provide under those names. The closing view model also has no way to hand over the day's report at the moment the user taps share. Both shares should work again. The closing share should send the day's report as RTL text or as an image file named after the business. The sale share should send the receipt.

The share lambda has two forms, selected by `kind`. The closing form asks `closingViewModel.currentReport()` for a `ClosingReport`. It reads `zone`, `heading`, `preparedBy`, `preparedAt` and `business` from it. It builds the text with `ClosingReports.appendEmphasized`, `appendLine` and `buildSections`, walks each section's `ReportLine` items checking `emphasized`, and joins label and value with `Texts.concat`. For the image path it names the file from `((BusinessRecord) report.business).id`. The sale form builds a `ShareContent` from `SaleShare.buildContent`. The rest of the project names these pieces differently, so the closing report type, row type and helpers the lambda uses need to be matched to what actually exists. The report provider on the view model also has to be written.

The report the share needs is essentially a `ClosingInput`. It already carries the snapshot, the day start, the zone, the cashier name, the preparer and the preparation time. I could introduce a separate report class, but that would duplicate all of that. I'll add two fields to `ClosingInput` instead. `heading` is set from `cashierName`, so the first line of the text is the shop/cashier name. `business` is an `ApiResponse` whose id names the shared file. On `DailyClosingViewModel` I'll expose the business profile as a state flow and add `currentReport()`. It returns null until both the summary and the profile have been read. Otherwise it computes midnight of the day in the business's zone, falling back to the device zone when the zone is missing or unknown. The snapshot has no per-method receipts and the report has no preparer.

In the lambda, the closing text switches to `appendBold` and `appendRtlLine`, `buildClosingSections`, `ReportRow` with its `bold` flag, and `ApiResponse` for the file name. The two-part join becomes `sx2.x`. That name is unclear to me, but it is what concatenates label, separator and value elsewhere, so I'll use it here as well. The sale form now takes a `ReceiptShareSpec`. `SaleShare.buildContent` will be a new object that maps the stored sale, its lines sorted by line number, its payments without the on-account (credit) ones, and the store's name, phone and address, dropping blank values. The image path also needs something to draw the closing content. A coroutine that renders the rows right to left onto a white PNG in the shared cache folder covers that. I'll also give `Function2` its type arguments, `<Object, Object, Object>`.

Several behaviours have to stay as they are. A second tap while exporting only closes the sheet. A null report shares nothing and shows no error. An empty row value prints the label alone. A null heading or preparer simply skips that line. Because `currentReport()` always passes a null preparer, the closing text will end with the prepared-at line, followed by the issued-by tail. A failed `shareText` still shows its message in a snackbar. For sales, only the IMAGE format sets the exporting flag.

Other code that constructs `ClosingInput` probably needs a look, since the constructor gains a `business` argument.

Tests should check several things. `currentReport()` must return null before both flows emit. It must return the right day-start millis for a named zone and for an unknown zone. The heading must equal the profile name. For a fixed input, the closing share text needs the bold heading and title, the date line, one more divider than there are sections, bold versus plain RTL rows, and the label-only case for an empty value. The image file name must be the business id prefixed with "daily_". On the sale side, the built receipt content must leave out credit payments, blank store fields must become null, and lines must come out in line-number order.